The uriToFile helper in DownLoadVideo breaks when the content resolver query for a video uri returns a cursor with no rows. Instead of a clean result, reading the DATA column fails. It should return null for an empty cursor, as it already does for a null uri or null cursor, so callers can handle it.

Right now uriToFile queries the resolver, and if the cursor is non-null it calls moveToFirst, ignores the boolean it returns, then looks up MediaStore.Video.Media.DATA with getColumnIndexOrThrow and reads it with getString. When the query matches nothing, moveToFirst returns false and the cursor stays before the first row, so getString probably throws. The cursor is also left open on that path. The doc comment already promises null for a null uri or null cursor, so null is the natural answer for "no rows" too.

I'll check the result of moveToFirst. On false I close the cursor and return null straight away. Otherwise the function keeps going as it does now. I'll widen the doc comment to mention the empty cursor. A test should use a resolver returning an empty cursor and check two things: the function returns null and the cursor is closed. A one-row cursor should still give a File built from the DATA path.